The local variable names in FireHelper are hard to read. The integration ID pulled from each preset assignment sits in a variable called `theInt`. Each branch of the fan-level switch fetches the fan zone control strategy into a single letter (b, c, d, f, e), and the on/off branches for switched zones both use `b`. Someone reading or debugging how presets drive zones has to stop and work out what each letter holds. The names should say what they hold, and the behaviour must stay exactly the same.

In this class, the loop over presetAssignments reads each assignment's target integration ID into `theInt`. It then resolves that ID to a DradalorDomainObject through Project.getInstance().getDomainObjectFromIntegrationID and checks whether the result is a Zone. Further down, the fan handling switches on DradalorConstant.FanLevels.fromLevel(pa.getLevel()). Each case (OFF, LOW, MEDIUM, MEDIUM_HIGH, HIGH) fetches the FAN_ZONE_CONTROL strategy from StrategyStore into its own one-letter local. It then calls the matching turnOff, turnOnLow, turnOnMedium, turnOnMediumHigh or turnOnHigh with an anonymous FanZoneControlHelper. The switched-zone handling is similar: a level of exactly 100 calls turnOn on the SWITCHED_ZONE_CONTROL strategy, and anything else calls turnOff. Both branches name that strategy `b`.

Nothing is functionally wrong. The problem is readability. The letters in the switch are not even in order: c, d, f, e as the levels climb. That makes it look as if the letters mean something, or as if a case was added out of order, and neither is true. `theInt` says only the type, not that the value is the target integration ID. I plan to rename the ID variable to targetIntegrationId after the getter it comes from. The fan strategies become offStrategy, lowStrategy, mediumStrategy, mediumHighStrategy and highStrategy, after the case they serve, and the switched-zone local becomes switchedStrategy. The same kind of cleanup is going into the XML download code, where `ci`, `cx` and `xi` become nameStart, nameEnd and endInChunk. The naming stays consistent across the two files.

The code suggests a bigger refactor: fetch FAN_ZONE_CONTROL once before the switch and use one variable in every case. The same goes for the switched strategy before the if/else. That would remove duplication, but it also moves the StrategyStore lookup ahead of the switch. That changes when it runs, including on any level that falls through without matching a case. The comment above the switch says some levels should send nothing. I don't want to risk that ordering in a rename-only change, so I'll keep one lookup per branch and only change names.

Scoping needs a check. Java case labels share one block scope. That is probably why each case already had a distinct letter, and it is why the new names must stay distinct and not, say, all be `strategy`. The switched-zone if and else are separate blocks, so both can reuse switchedStrategy without a clash. None of the anonymous helper classes' getZone methods refer to these locals, and the ID variable appears only in the lookup call right below it. I'll still confirm that nothing further down the loop body uses `theInt` before renaming it.

Nothing outside the file depends on these names. They are all method locals, so no callers, interfaces or serialized forms change. The only other edits are the matching local renames in the XML download code. I'll check there that endInChunk still feeds substring exactly as `xi` did, and that nameStart and nameEnd keep the fallback where a missing closing quote sets the end equal to the start.

The behaviour is unchanged, so a test only needs to hold the existing behaviour. For each fan level, the matching strategy method is called once with a helper whose zone is the resolved zone. For switched zones, 100 turns the zone on and 99 turns it off. A preset whose integration ID resolves to something other than a Zone is skipped. If those pass before and after, the renames are done.